In the Kerberos wrap token classes, the boolean passed down through every constructor and the static `create` factories is called `confidential`. It does not mean that. It picks which side of the context is producing or checking the token, and from that the key usage number. The token classes also keep their own `key2` copy of the encryption key alongside the key field they already inherit. Readers misread the flag and cannot tell which key is used. I want the flag named for what it does and a single key field across all wrap token types, with wire behaviour unchanged.

Right now `WrapToken3` and `Krb5WrapToken2` receive a boolean named `confidential` and store it through `Krb5Token2`. One use is choosing a number. In `WrapToken3` that number is a "trailer length" of 16+1+8 or 16+1+6 when building a token, and the opposite pair when verifying one. In `Krb5WrapToken2` it is written directly as key usage 25 or 23, swapped on the verify side. The two pairs are the same values, 25 and 23. The flag is also handed to `KerberosMicChecksum.verifyRawMic`. Building uses one usage and checking uses the other, which is how sender and receiver roles are told apart. It has nothing to do with whether the payload is sealed, so `initiator` is the honest name.

The key has a similar problem. `Krb5Token2` declares `protected EncryptionKey key2` and copies the constructor's key into it, and every checksum call reads `key2`. The base `Krb5Token` probably already carries a `key` field. If so, two fields describe the same thing, and anything that reads the inherited one sees a different value from what the wrap code uses. I will drop `key2`, assign `this.key = key` in the `Krb5Token2` constructor, and point every `getChecksum` and `verifyRawMic` call at `key`. Before I rely on this I still need to confirm that the base class declares `key` with protected or wider access and with a compatible type.

I could leave the field as is and only add a comment on `confidential`, but that doesn't help anyone reading a call site such as `create(..., confidential, key, ...)`. Changing meaning, for example inverting the flag, is not wanted either. The condition tests stay exactly as they are; only the identifier changes, so each branch keeps its current number. The default `this.initiator = true` in the `Krb5Token2` constructor keeps the old default value too.

The rename has to go through the whole hierarchy in one go, or the code will not compile once `key2` disappears. That means both `Krb5Token2.create` overloads and the constructors of `Krb5WrapToken2`, `WrapToken3`, `StreamWrapToken3` and `Krb5StreamWrapToken`. The block-cipher family (`BlockStreamWrapToken` and its `BlockWrapToken` parent) uses `confidential` and `key3` the same way, so I will align those names as well. I also need to check the unwrap paths that construct a fresh token from parsed data. These are the private constructors in `WrapToken3` and `Krb5WrapToken2` that take `mic` and `sealedData`, and they should now pass `this.initiator` and `this.key`. Callers outside these classes that pass the flag positionally do not change, but any code that reads `key2` or `confidential` directly will need updating. I need to search for those.

One edge case is a subclass or caller that reads `this.key` before the `Krb5Token2` constructor assigns it. Previously the inherited field might have been left at whatever the base set. Now it is overwritten with the wrap key. That is the intended single source, but I should check that nothing in `Krb5Token` expects a different key there.

Tests should pin the key usage each role uses. An initiator-built token should verify on the acceptor side, and the reverse, for both etype 17 and etype 18. A token checked with the same role that built it should fail verification. I would cover both the byte-array and the stream constructors, and confirm that tokens produced before and after the rename are byte-identical for fixed inputs.